The title holder no longer compiles against the recycler base. InflatedViewHolder is now generic over its data type, and its binding hook has been renamed. TileSetTitleViewHolder has to follow the new contract so the roadmap list builds and its title rows keep rendering as they do today.

TileSetTitleViewHolder extends InflatedViewHolder without a type argument and overrides bindData(data: Any). The base class now takes a type parameter, and its abstract bind method is called bind, so both the supertype reference and the override fail to compile. Other holders such as ImageTileViewHolder are moving to InflatedViewHolder<Any>, and RoadmapAdapter already uses ItemCallback<Any>, so I am using Any as the type argument here too. I am not narrowing it to TileSetTitleModel because the body casts data to both RoadmapItem and TileSetTitleModel. A single concrete type parameter cannot express that, and narrowing would also ripple into the adapter's typing.

The body stays as it is, so the double-cast caveat still holds: an item that is not both types throws ClassCastException when bound. This holder passes null as the callback, which the base constructor probably still accepts, though I should check. A test should bind a model that implements both types and check the title text. It should also confirm that the adapter still routes through bind and applies full span under a staggered grid.